The fengqiyunjian mediation adapters still depend on the older ad helper classes. Placement values come from `HeaderProvider`. Full-screen ads open through standalone launcher classes like `InterstitialLauncher`. The splash adapter uses its own helper. Other parts of the project have moved to a shared placement enum and to activities that launch themselves, so each adapter now points at a different place. I want the interstitial adapter, and its siblings, on the common placement type and the current ad activity. Load requests and ad display should behave as they do now.

Right now the interstitial loader builds its request JSON with the slot ID, a placement name, the accepted image width and height, and so on. It takes the placement name from `HeaderProvider.INTERSTITIAL.name()`. When the ad is shown it hands the activity, `mAdInfo` and an `AdListener` to `InterstitialLauncher.start`. The reward-video adapter does the same through `HeaderProvider.REWARD_VIDEO` and `RewardVideoLauncher`. The splash adapter instead uses `SplashHelper` and its `loaderSource` method. Three adapters, three different older entry points.

The fix is to import `Placement` from `app.common.api` and use `Placement.INTERSTITIAL.name()`. The show path calls `VadInterstitialActivity.start` directly, which already has the signature (activity, JSONObject, listener). I'm calling the activity rather than keeping a separate launcher class because the activity owns its `start` method and already puts the listener into a shared `callbacks` map, passing only a UUID key in the intent. That activity is being re-based onto `VadVideoActivity`, so the map now lives there. Reward video will call `VadVideoActivity.start` the same way. Splash will switch to `SlotHelper` and call `bindAdInfo` where it used to call `loaderSource`.

The server probably matches on the placement string, so I still need to confirm that `Placement`'s constant names are the same as the old `HeaderProvider` names. If `name()` returned something different, ads would quietly stop filling. A test should check that each adapter sends the same placement string as before. It should also check that the listener registered on show is found through the callback key and receives `onPageReady`. The guard before showing, which calls `callLoadFail(-4, …)` and returns early, stays as it is.